The chat profile screen no longer matches the owner profile model. The model now keeps the basic details (including the country index) under `memo`, and the chat contact number and sharing setting under `data`. The chat screen still reads and writes the old `chatInfo` and `basicInfo` groups. The screen needs to load, validate and save against the current fields again, with the same behaviour as before: a number is read in the country chosen on the basic profile screen, and the public/private choice survives a save and reload.

Today the chat profile fragment does three things. It restores the contact text from `chatInfo.phoneNumber`. It checks the public button when `chatInfo.sharing` equals 1 and the private button otherwise. It validates a number with `phoneUtil.parse`, using the region code `AppSetup.countryCodes[basicInfo.countryIndex]`, and on success writes the national-format number back. `save()` then writes `sharing` and the field text. The related fragments are moving from `basicInfo` and `current` to `memo`, and the detail view is moving from `job` to `advanceInfo`. So the owner profile probably no longer exposes `chatInfo` or `basicInfo`, and this fragment is left pointing at groups that are gone.

I keep the logic and only retarget the accesses. The contact value goes to `data.key` and sharing goes to `data.sharing`. The country index comes from `memo.countryIndex`. That is the same field `BasicProfileFragment` now writes from the country spinner, so the phone region still follows the user's country choice. I considered adding a compatibility accessor on the profile so the old names keep working. I prefer to update the call sites, as the other fragments do, so that one set of names remains.

Edge cases stay as they are. Any value of `sharing` other than 1 still means private. A bad country index or an unparsable number still falls into the existing catch blocks. The ProfileStore and profile class, and any server serialisation of the renamed groups, still need a look to confirm that `data` and `memo` hold these values. A test should do the following:
- set sharing to public, save and restore, and check the public button is selected;
- check that restore shows the stored `data.key`;
- check that a number without a country prefix validates against the region picked by `memo.countryIndex`.